When the AdMob banner refreshes, the second ad load tries to add the same AdView to the banner container a second time. That crashes or misbehaves, because the view already has a parent. The refreshed ad should simply show in the banner that already holds it, with exactly one child.

Today the onAdLoaded callback in MainActivity always calls bannerFl.addView(adView) and then posts a delayed resize. The first load is fine. AdMob fires onAdLoaded again on every refresh, though, and at that point adView already sits in bannerFl. Adding a view that already has a parent throws an IllegalStateException. I'll guard the add on adView.getParent() being null and leave the posted resize running every time, since it's harmless when the height hasn't changed. I could remove and re-add the view instead, but that churns the layout for no benefit.

The RefreshTest banner test already checks that one AdView is present after the first load and that showAdmobBannerAd fired once. I'll extend it to call loadAd again on that same AdView, idle the main looper, and assert that bannerFl still has exactly one child. That pins down that a refresh neither crashes nor duplicates the banner. The page-height assertions that follow should still hold afterwards.